When a sandbox merge reports only conflicts or only non-conflicting mainline changes, the listener that orders and dispatches these entries mishandles the missing list. It should treat a missing list as empty, so a merge with just one kind of change is processed normally. The ADF diff resolver is also obtained too late. Getting it is what registers its managers, so the entry-building step can run before any managers exist. The resolver, with its merge context set, must be ready before that step so every change reaches its manager.

Right now the merge callback reads getNonConflictMainlineChanges and getConflicts from the merge context. It returns early only when both are null. If just one is null, it goes on into the code that turns both lists into sortable entries, auto-merges before conflicts. That code probably walks each list directly, so a null list on its own means a failure instead of simply no entries. The comment already calls this case "absent", so the cleanest fix is to swap a single null for an empty ArrayList of the matching type right after the early return. Everything after that can then assume two real lists, and the stable-sort ordering of auto-merges before conflicts keeps holding.

The second problem is order. The resolver is chosen (from the session options' merge conflict resolver outside a sandbox environment, or from getADFResolver inside one) only after the entries are built. Creating the resolver is what registers its managers, and the entry-building step probably looks managers up, so it can run against an empty registry. I'll move the whole resolver block, including resolver.setMergeContext, ahead of that loop. Then managers exist and already hold the context before any of them is touched. I'm moving it rather than adding a separate registration call, because the resolver already owns that registration and a second path could drift from it. The branch on isRunningInUSB stays as it is: outside a sandbox a missing or wrong-typed option still leaves the resolver null, and inside one getADFResolver still throws if none is configured. The difference is that it now throws before any entries are built.

I should check whether anything between the old and new positions depends on the resolver being unset. I should also check that the manager lookup in the loop really goes through the registry the resolver fills.

Tests should cover a merge with conflicts but no auto-merges, and the reverse. Both should finish and dispatch what is present. A further test should show that with a resolver in the session options, its managers get every entry and setMergeContext runs before the first manager call.